The undefined-value marker in DamageFunction and several related data classes is written as the bare literal -3.4028234663852886E38. That literal is opaque and easy to mistype. The marker should read as what it is, minus the largest float, so readers see its meaning.

DamageFunction fills row 0 of _function with -3.4028234663852886E38 in its initialization loop. setFunction also writes that value over any entry that RMAConst.isUndefinedValue flags, and it does so in the caller's array, which it then keeps. Per the nearby comment, isDefined relies on seeing that exact number. The literal is the double widening of -Float.MAX_VALUE. I replace it with -Float.MAX_VALUE so the intent is visible and one digit typo can't quietly break the marker. Widening float to double is exact, so the stored value is bit-for-bit the same.

I'm not adding a new shared constant. Float.MAX_VALUE already names the value, and the other classes (Structure, ErrorDistribution, StructureValueView, LifeSimImpactAreaTotalResults) take the same swap. The remaining files that use the literal still need to be checked. A test should confirm that a freshly built DamageFunction still reports undefined, that setFunction keeps mapping undefined inputs to a value equal to -Float.MAX_VALUE, and that isUndefinedValue accepts it.